The level's collision query is named as if it answered "is this tile walkable?", but it actually returns true for walls and for off-map positions. The line-of-sight check and the hero's movement flags have the same inverted naming. Every caller reads backwards, which makes the movement and shooting logic easy to misread and easy to break. The names should say what the values really mean, with behaviour unchanged.

In this class, the monster's walk loop and isCovered both call the level query that is currently named isWalkable. Its own doc comment admits it returns the collision flag, true for a wall or off the map. So the comment here that says "stops on the first walkable tile" is wrong. The walk really stops on a wall, or on a fall gap whose direction is below 3. Likewise, "covered" really means one of the two tiles below is a wall. The fix is a pure rename across the project. The query becomes isWall and the line check becomes isLineBlocked. The hero's canLeft/canRight/canUp/canDown become blockedLeft and so on, including the edge cases, which are set to true, now read as blocked. I considered inverting the return value to match the old name instead. That would mean flipping every call site, including the off-map default of true, and that carries more risk than renaming.

In this file, only the call sites and their comments change. The conditions stay exactly as they are, so the walk loop's termination and the isCovered result are identical. Tests that call the old names (PlayTest, LevelMapTest) must switch to the new names with the same assertions. That pins down that wall detection and line blocking keep their old truth values.